Deleting a saved polygon with the recycle bin switched off does not behave as it should. Its confirmation always sends the polygon to the recycle bin, whatever the setting, so its photo file stays on the device even though the user chose not to keep deleted objects. With the bin off, confirming Delete should remove the polygon and its photo file for good. With the bin on, deleted polygons should still go to the bin, and emptying the bin from the Restore menu should clear it. Both behaviours need tests so they do not break again.

The delete confirmation in MeasureDialogListener5 always passes kind 4 to HoleInsideListener on Yes. Going by how the codebase uses it, kind 4 means "keep in the recycle bin". The AppSettings3.backupBeforeDelete setting is never checked at that point, so a user who turned the bin off still has every deleted polygon backed up, and its photo file left on disk.

The fix is to choose the kind when the button is built. It stays kind 4 when backupBeforeDelete is true and becomes kind 5 when it is false. Kind 5 is the path that deletes the feature together with its photo files. HoleInsideListener already switches on a kind byte, so reusing that dispatch is cheaper than adding a second listener or checking the setting inside the kind-4 branch. I still need to check that the kind-5 branch really removes the photo paths stored on the row and not only the database row. I'll leave a short comment at the call site, because a bare 4 or 5 tells a reader nothing.

Tests come next. The first covers the bin-on path from start to finish. It sets backupBeforeDelete to true, draws a polygon, picks Delete from the polygon menu, and confirms. The restore button should then be enabled. Pressing it, choosing the neutral "Empty recycle bin" button, and confirming Yes should show the all_data_reset toast and disable the restore button. queryRoute3dFeaturesBackup should then return no rows.

The second test covers the bin-off path. It needs a real photo file to check, so it creates a temp file and inserts a polygon whose photo column points at it, through insertRoute3dSimple. It sets backupBeforeDelete to false, deletes from the menu, and asserts that queryRoute3dFeatures is empty and the file no longer exists. AppSettings3.backupBeforeDelete is static state shared between tests, so the second test restores it to true in a finally block. Otherwise later tests would quietly run with the bin off. Both tests idle the main looper after confirming, since the deletion and its UI updates probably run as posted work.